TrackingV3PresenterFactory and its sibling presenter factories depend on unclear single-letter types (h.b.b, l.a.a) rather than Dagger's own factory and provider types. They should use the standard Dagger and javax.inject types so they work with the component and stay readable.

Today TrackingV3PresenterFactory implements b<TrackingV3Presenter>, holds an a<DataManager>, and takes one in both its constructor and its static create method. What those types are is unclear from the names alone. The component declares its presenter provider fields as l.a.a<...> too, and the other presenter factories follow the same pattern. The aim is for all of them to sit on dagger.internal.Factory and javax.inject.Provider. Since the component passes these providers into the factories, every file has to switch together. A half-converted tree would not type-check, so I am not keeping a local alias or adapter. I use imports here to match MainPresenter_Factory. The fully qualified form used in EventPresenter_Factory works just as well.

Only the types in the signatures change. The field name, the create entry point and the uncached behaviour stated in the class comment stay as they are, and I leave the get() body alone. The remaining factories, plus anything else that still refers to h.b.b or l.a.a, still need a look. A test should confirm that the factory can be used as a javax.inject.Provider, and that each get() returns a fresh TrackingV3Presenter built with whatever DataManager the provider gives at that call.